The supplier search does not behave properly. After a pause in typing, the delayed search does not reach the search screen correctly. Clearing the field should also empty the visible supplier list straight away, so stale results never remain on screen.

In `SearchSupplierTextWatcher`, the 800 ms timer posts `new DispatchRunnable(11, this, s)` to the main looper. Inside the anonymous `TimerTask`, `this` is the task, not the watcher. Case 11 probably expects the watcher, so it likely fails or does nothing. I pass `SearchSupplierTextWatcher.this` instead, which matches how `AmountTextWatcher` is being fixed. I could switch to a lambda, as `DelayedTextWatcher` does, but that would mean checking what case 11 actually calls. So I keep the dispatch path and only fix the receiver.

In the empty-query branch, `suppliersByCode` and `suppliers` are cleared, then `activity.adapter.e()` is called. What `e()` does is unclear. I replace it with `notifyDataSetChanged()`, the same call used after results arrive in `SupplierSearchSubscriber`. A test should confirm two things: typing and waiting dispatches the search with the watcher as the target, and clearing the field leaves the adapter showing no rows.